Several methods in Carrier, and in related classes, store a result in a local variable only to return it on the next line. This adds noise and draws a static-analysis warning. The returned expression should be returned directly, with behavior left exactly the same.

In Carrier, toString builds a local string called carrier and then returns it. parseXML does the same with the result of parser.parse(), assigning it to a local array before returning it. Neither local is used for anything else. There is no logging, mutation or null check between the assignment and the return. Each pair of lines collapses into one return of the same expression. Evaluation order and results do not change, and ArrayList<Carrier> stays the return type of parseXML.

I am applying the same cleanup across the codebase, in BandLocation's encoding helpers and in FindPhoneNumberAdapter. That keeps the style consistent and avoids leaving the warning half fixed. Inlining is better than suppressing the warning, because these names add nothing. No behavioral test is needed. Existing tests of the toString output and of parseXML results should still pass unchanged.